In the pixel-iso image builder, the integer flag taken from `draw.isFinished` is kept in a local also called `isFinished`, but inside the 2x upscaling loop it only decides whether the output is mirrored horizontally. Anyone reading the pixel-writing code has to reverse-engineer why a "finished" state shifts columns and swaps pixel pairs. The local should be named for what it does in that loop, with comments to match, so the mirroring logic reads plainly. Rendered images must not change.

Right now the builder turns `draw.isFinished` into an Int that is 1 or 0 and stores it as `isFinished`. In the upscaling loop that value does two jobs. When it is non-zero, the block's left column `oxl` becomes `w2 - 2 - x * 2` instead of `x * 2`. It is also added to `oxl` and xor'd with 1 to pick which column of each pair gets `cn`/`cs` and which gets `cnr`/`csr`. So in that code it is purely a horizontal-mirror switch. Calling it `isFinished` hides that, and the comment above the branch has to explain it in terms of a match-state name.

The fix is to rename the local to `mirror` and update the comment. I'm keeping it an Int rather than turning it into a Boolean. The 0/1 value is used directly in the index arithmetic and the `xor 1` column swap, so a Boolean would bring back conditionals for no gain. The source stays `draw.isFinished`; only the local's name changes. I still need to check the code between the declaration and the loop for any other reads of the local so that every one is renamed, or it won't compile.

No behaviour should change. A regression test should render with the flag both off and on and compare the output pixel for pixel against the current results. Going by the comment, with `w` = 4 and `x` = 0, `cn` lands at column 0 and `cnr` at 1 unmirrored, and at 7 and 6 mirrored. That is a good small case to assert directly.